In the floating-player service, several local variables and one constructor parameter have numbered or single-letter names: intent1, uri1, f, ffwdPos1 and playerService1. They read like leftovers and hide what each value holds. The parameter playerService1 is also easy to confuse with the handler's weak-reference field, playerService. I'd like these renamed to descriptive names so the notification intent, the media Uri, the saved subtitle path, the fast-forward target and the handler's owner are clear at a glance. Behaviour must not change at all. This is purely about making the file easier to maintain.

Right now the service builds the notification's tap intent in a local called intent1. It puts the current index, the floating and private flags, the A-B repeat extras, the saved position as DURATION when currentIndex isn't -1 and, when subtitleIndex equals currentIndex, the subtitle path and index. It then wraps all of that in a PendingIntent, which gets FLAG_IMMUTABLE on Android S and later. The playback setup reads the item's Uri into uri1 and falls back to a file Uri built from the item's file_path. The subtitle lookup stores its preference result in f. Both fast-forward branches compute ffwdPos1. MyHandler takes playerService1, keeps it as a strong field called service, and also wraps it in a WeakReference called playerService.

None of this is broken. The problem is readability. A trailing "1" suggests there is a "0" or an earlier variant somewhere, and there isn't. In MyHandler that is worse, because playerService1 sits right next to the field playerService and looks like the same thing. So the fix is to rename: playerIntent, uri, savedPath, ffwdPos and ownerService.

I'm limiting the work to renames. The code hints at other cleanups I could do here. MyHandler holds both a strong reference and a weak one to the same service, which makes the WeakReference pointless. The pre-S and S+ PendingIntent branches differ only in the flags. The uri null check after the fallback can never be false, since Uri.fromFile returns a non-null value. The fast-forward doesn't clamp to the duration. Each of those would change structure or behaviour. Mixing them into a rename would make the edit harder to review, so they belong in a separate change if anyone wants them.

For each new name I need to check that it doesn't shadow something else in its scope. Naming a local uri is fine as long as the enclosing method has no parameter or property with that name, and I'll check this before committing. ffwdPos is declared separately in the exoPlayer branch and in the ijkVideoView lambda, and those scopes don't overlap. ownerService doesn't collide with service or playerService inside MyHandler. savedPath is local to the try block. Because every rename stays inside a method or a constructor, nothing outside the file can refer to these names. The intent extra keys ("POS", "DURATION", "SUBTITLE_FILE_PATH" and the rest) and the preference key built from file_path's hashCode stay exactly as they are. The receiving activity keeps working unchanged.

Nothing else needs editing. The comments in these blocks describe behaviour, not variable names, so they stay accurate: the whole-seconds conversion of seekPosition, the 10-second forward step, and the empty-path result for a missing preference. I'll keep them.

No new test is really required, because no behaviour moves. If the existing tests cover anything here, they should still pass. They would pin down that the notification PendingIntent carries POS, DURATION and the subtitle extras when the indices match, and that the subtitle lookup returns an empty string when no preference is stored. Fast-forward should still seek to the current position plus 10000 ms. A clean compile plus a quick manual check would confirm the renames caught every use: tap the notification, play an item without a content Uri, and fast-forward in both the exo and ijk paths.